The investment revocation info card refers to its strings and layout by raw numeric resource IDs, for example in setTitle, setDescription, setContent, the two buttons, the per-unit price hint and the three unit-count errors. Those numbers say nothing about what they point to, so nobody can tell which text or layout is meant. They also break silently if resource IDs are ever regenerated. The card should use named resource references throughout, like other screens being cleaned up in the same pass. What it shows and how it behaves must not change.

Right now InvestmentRevocationInfoByCard passes bare integers to the card. They go to setTitle, setDescription, setContent, setPositiveButton and setSecondaryButton(5, …). A getString call with a format ID builds the hint from today's Jalali date and the separated revocation_nav price. The setError calls for empty, exceeded and zero unit input also take bare integers. The code works, but a reader can't tell which string backs each error. Nothing in the build ties the literals to the resources, so they go stale without any warning if the generated IDs shift.

The fix is to swap each literal for its symbolic R reference. I'll use the R.string and R.layout names that the project's resources define for these IDs. For example, the cancel button becomes R.string.button_cancel, which the insurance screen also uses for its decline button in the same pass. I'm not adding wrapper constants or a lookup table, because the R class already holds the mapping. Local constants would just add another layer that could drift. Everything else stays as it is: the removeHelpButton call, the button type 5, the format arguments, the order of validation checks, and storing revocation_units as an Integer.

The main risk is mapping a number to the wrong name, and that would compile without complaint. So I'll check each pairing against the generated R class, especially the three unit-count errors, which sit right next to each other. A test should confirm that the card shows the same title, description, layout and button labels as before. It should also confirm that empty, over-limit and zero inputs each produce their own error message, and that the hint still formats the date and price.